After a WeChat bind attempt, the bind dialog reloads WeChat user info through UserInfoManager, going through its singleton accessor just to call a static reload. The reload should go through the app's shared core API entry point instead, and the bind flow should stay the same: bind, reload, emit the result.

In this subscriber the bind call runs when subscribed. Then UserInfoManager.getInstance().getClass() is called, followed by the static UserInfoManager.loadWechatUserInfo(), and the bind result is emitted. The getInstance().getClass() call only forces the singleton into existence. It does nothing with the instance. The reload itself is static. I want the reload to go through WCoreApi.loadWechatUserInfo() directly, so the dialog no longer depends on UserInfoManager. Keeping the singleton touch would carry that dependency along for nothing. One thing needs a look: whether loadWechatUserInfo relied on the manager already being initialized. If it did, WCoreApi has to handle that itself.

The sibling Runnable, which reloads on its own thread after the result is handled, needs the same switch so both paths stay consistent. The order must not change. The reload happens after bindWechat returns and before onNext, whatever the result. A test should pin down that order, and that exactly one result is emitted per subscription.